After I edit my profile and save, only the real name sticks. The sex and birthday I just changed go back to their old values once the edit screen closes, both on the profile screen and on other screens that show my details. A successful save should keep every edited field, so the app shows what I actually entered until the next server refresh.

On save success, the activity shows the success message, posts the EDIT_USERINFO tag and calls setRealname on whatever presenter.getDataManager().getUser() returns. The comment next to that call admits sex and birthday are left untouched. The bigger issue is where getUser gets its data. It probably builds a new User from the stored member info each time it is called. If so, even the real name write is lost, because it lands on a throwaway object, and listeners reacting to EDIT_USERINFO reload stale values. That needs confirming in the data manager.

Rather than patch the User object, I'll write the saved fields into the stored member info itself. I'll get it from getUserInfo(), wrap it in a UserInfoResult, set realName, sex and birthday from the form, and persist it with saveUserInfo. Sex follows the form's display text: the localized "man" string becomes "1" and anything else becomes "0". I should check that this matches the encoding the server request uses. I also need to check what happens if getUserInfo returns null, for example when nothing has been saved yet. A test should edit all three fields, save, and assert that a fresh getUser and getUserInfo reflect them.